The constructors of the Penance class have misleading parameter names. The first argument is stored as the penance's id, yet it is called `category`, and the real category is called `modText`. Anyone calling these constructors has to read their bodies to know what to pass. The names should say what each argument really is, and behaviour should stay the same.

Today `Penance(String category, DataPenance obj)` assigns its first argument to `id` and derives `this.category` through `Constants.getCategory`. The three-string constructor stores its first argument as `id` and its second, `modText`, unmapped as `category`. The constructor taking two strings and a `DataPenance` feeds `modText` into `Constants.getCategory` to set `realCategory`. So the parameter names contradict the fields they fill. The Javadoc, which says category "keeps modText as given", repeats the confusion. I'll rename the parameters to `id`, `category` and `realId` so each matches its meaning, and use `this.id = id` consistently. I'll also reword the Javadoc so it simply says the category is kept as given.

Nothing else changes. The recursive `nextPenance` build still passes `this.id`, and the mapping calls stay where they are. Java overloads resolve by types, not names, so callers are unaffected. Other files get the same kind of cleanup, such as `getConnectivityStatusString` becoming `getConnectivityStatus`, and those callers must be updated together. A test should check that each constructor still sets `id`, `category` and `realCategory` as before.